Logging throughout the app goes through an unclear class, `a_2`, with single-letter methods such as `a`, `c` and `d`. Nobody can tell what level a given call logs at, so reading and tuning the log output is guesswork. Callers should use a clearly named logger with explicit levels, keeping the same messages.

In NextClickListener, onClick logs "Next clicked. Going from step N to N+1" through `a_2.a` before tracking the analytics event. Other callers use `a_2.c` and `a_2.d`. From how they are used, `a` looks like debug, `c` like warn and `d` like error, but the names do not say so. The switch is mechanical: import `util.logging.Logger` and call `Logger.debug` with the same StringBuilder message. The message text, the analytics call and the step-index logic stay as they are, including the existing note that stepIndex must be below steps.size() - 1 beforehand.

This is one of several call sites that need the same swap, all made together so that `c.a.a_2` can probably be dropped later. They include PreviousClickListener, ShortestPathTask, CategoryFragment, StoreFilterWatcher, StoreProvider and OfferImageListener. I keep each mapping faithful to the old level rather than tidying levels. For example, ShortestPathTask's `c` calls become `warn` even for the walkable case. Tests should check that the logged string for a click from step 3 still reads "from step 3 to 4" and that navigation behaviour does not change.